The setters on SelectionInfo take parameters named str, bool and i. Those names say nothing about the field being set, so IDE hints and call sites are hard to read. Each setter parameter should be named after the field it assigns, with behaviour left unchanged.

SelectionInfo has four setters: setDisplayName, setRevealed, setSelnNumber and setTeamName. Their parameters are named only by type (str, bool, i), and each body copies the parameter into the matching field. Nothing is wrong at runtime. The names just make the signatures hard to read, and the same generic naming turns up in other classes that are getting the same cleanup. I am renaming each parameter to its field name and using this. for the assignment. That is the usual Java pattern, and it makes clear which field each setter writes.

The behaviour has to stay exactly the same. setRevealed still unboxes the Boolean with booleanValue(), so null still throws NullPointerException, and the existing comment still applies. Parameter names are not part of the binary interface, so callers need no change. A test only needs to check that each setter round-trips through its getter, and that setRevealed(null) still throws.